When a rewards banner's winner-list entry has no CTA URL, tapping the banner's button sends an empty URL to the click handler, so nothing useful opens. The button should fall back to the general banner's CTA URL, the same way the button text already falls back.

In RewardsBannerAdapter, the label for btnNsp already falls back. It uses winnerListBanner.ctaText when that is non-empty and otherwise uses bannerText.ctaText. The click listener does not do the same. It passes winnerListBanner.ctaUrl to onClickListener.onBannerClick unchanged, and the comment says so outright. As a result, a banner can show the generic CTA label while its tap sends an empty string. I'll use the same ifEmpty { null } ?: pattern for the URL so the label and the target follow one rule, and I'll update the comment to match.

The other arguments stay as they are: type, position, and the flag derived from winnerListBanner.title.isNotEmpty(). That means the handler can still be told this is a winner-list click while receiving the banner URL, and the handler probably needs a look to confirm it copes with that. If both URLs are empty, an empty string still goes through. A test should cover three cases: an empty winner URL yields bannerText.ctaUrl, a non-empty winner URL wins, and both empty passes an empty string.